The BLE scan result callback is hard to read. Its duplicate-check flags are named with a single letter. It casts an ArrayList to Collection and Iterable when no cast is needed. It keeps a local tag variable that only repeats the "BluetoothSearch" literal, and it imports java.util.Collection only for that cast. I want the callback cleaned up so its intent is clear at a glance and it matches the classic discovery receiver. Behaviour must stay exactly the same: the same devices get added and reported, the same duplicates get skipped or cause a return, and the same messages get logged.

Today onScanResult in LeScanResultCallback has three branches. In the first, the device's major class equals deviceType. It walks owner.devices looking for a matching address and sets a boolean z. If the address is new, it builds a DeviceModel with the third argument true, adds it, and invokes the model. In every case it then logs "Found matching device: …". The second branch runs when owner.addToModel is set. It logs and reports every result without storing it. The third is the 696969 branch, which accepts any class. It returns early on a duplicate address and otherwise adds and reports the device. The logic is fine. The problem is readability: the flag is called z, the list is cast to Collection and Iterable even though it is already an ArrayList, and a String tag local is assigned "BluetoothSearch" just before each Log.d that uses it.

My plan is a naming and cleanup pass only. I rename z to isNew in both branches, since that is what the flag means: no stored device has this address. The classic BluetoothDiscoveryReceiver is getting the same rename from its flag none, so the two scan paths will read alike. Raw ArrayList already has isEmpty and works in a for-each loop, so I drop the casts and then the unused Collection import. I inline the tag literal into each Log.d, because one branch already passes "BluetoothSearch" directly, and a local set in two branches just to feed the next line adds nothing. I considered a static TAG constant instead. I'm not adding one, because the file already uses the literal inline, and introducing a new field goes beyond a pure readability pass.

I have to keep the control flow untouched, since the two branches differ on purpose. In the class-match branch a duplicate only clears isNew, and execution still reaches the trailing log, so duplicates are logged. In the 696969 branch a duplicate returns from inside the loop, and isNew is set to true only after the loop finishes. That assignment is redundant, but the branch stays structured as it is. In the first branch isNew is set to true before the loop, and I keep that order so a non-empty list with no match still reports the device. Log text, including the double space in "Found matching device  addToModel:", stays byte-for-byte the same, and so does the DeviceModel argument order.

The edge cases follow from that. The first branch reads getBluetoothClass(), and the later logs call result.getDevice().getName() outside the null check on the device. Both are unchanged, and any null-handling question there is for a separate change. Since devices is a raw ArrayList, the element stays typed Object and is cast to DeviceModel inside the loop, as it is now.

A test should pin down behaviour that must not shift. On a class match, the first result for an address adds one entry and invokes the model once. A second result with the same address adds nothing, but the "Found matching device:" log still fires. With addToModel set, every result whose class does not match invokes the model and the list stays empty. In the 696969 case, a duplicate address neither adds nor invokes. Running these before and after the cleanup should give identical results.